The grid form's keyboard navigation works, but it is written in bare integers: 1 and -1 for right and left, 2 and -2 for up and down, 101 and -101 for Tab and Shift+Tab, -202 for Enter, 0 for no move. The form fields and the free form use the same codes, including -99 for "the field handles this key itself". Nobody can tell what a case means without decoding it, and a wrong number fails silently. The grid should express these directions by name, matching the other forms, with no change in how any key behaves.

Today `getMovingDirection` in GridForm turns a key into an int. Right gives 1, Left -1, Up 2, Down -2, Tab 101 (or -101 with Shift), Enter -202, and anything else 0. `handleKeyEvent` then switches on that value. During an update, Enter on the last row checks `isActionPermittedDefault("Unesi (F8)")` and opens a new row. Otherwise each case consumes the event, checks the bounds and calls `parseColumn` or `parseRowAndColumn` with a `PositionPair` for the target cell. A second, shorter switch only handles Tab and Shift+Tab. Every one of these values is written as a literal, and a reader has to work out their meaning from the keys that produce them.

The cause is plain drift. GridForm already implements `MovingConstants`, and so does FreeForm. The field classes use the same protocol, and their comments still explain -99 and 0 in prose. These numbers are the contract between fields and forms: `AbstractFormField` passes the direction to `form.moveFocusByKey`, and FreeForm passes it to `calculateNext`. So a meaning written only in comments is easy to get wrong. I want the grid to use names like FORWARD, BACKWARD, UP, DOWN, FORWARD_WITH_SKIP, BACKWARD_WITH_SKIP, DOWN_AND_NEW and NOWHERE. The fields should use SPECIAL in place of -99.

The other way would be an enum. It would be stricter, but it would change the return type of `getMovingDirection` in every field subclass and in `moveFocusByKey`, and anything that does arithmetic or comparisons on the int would break. Named int constants on the interface the classes already implement keep every signature as it is. The change stays purely about names, so I can check it line by line. Since the constants are used as `case` labels, they must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literal values.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm, or define, `MovingConstants` so that FORWARD is 1, BACKWARD -1, UP 2, DOWN -2, FORWARD_WITH_SKIP 101, BACKWARD_WITH_SKIP -101, DOWN_AND_NEW -202, NOWHERE 0 and SPECIAL -99. If two names ever share a value, the compiler catches it in GridForm's switch as a duplicate label, which is useful. It would not catch a mismatch between what a field returns and what FreeForm expects, though. I also note that `AbstractFormField` maps Down and Enter to FORWARD, not to DOWN. That is existing behaviour and must stay, so I keep their mapping as it is and only rename.

The same substitution belongs in the field classes that make up the rest of the protocol: `AbstractFormField` and its consumer check, `TextAreaFormField`, `ComboBoxFormField`, `HTMLFormField` and `AbstractImageFormField`, plus the `direction != 0` check in FreeForm. Any other subclass that overrides `getMovingDirection` or compares a direction to a literal probably needs a look too. Otherwise one forgotten literal keeps the old style alive. The comments that spell out -99 and 0 can stay for now, but they are now redundant with the names.

For tests, I want GridForm's `getMovingDirection` pinned for each key: Right, Left, Up, Down, Tab, Shift+Tab, Enter and some other key. Each should produce exactly the old numeric value. A second test should assert the constant values themselves, so a later edit to the interface cannot quietly reroute keys. Then I need behaviour checks: during an update, Enter on the last row still triggers the new-row action, and Tab at the last column or arrows at the grid edges still consume the event without moving.